The recomposition test in UiRuntimeTest checks only that the composable body runs again after a state change and keeps its remembered value. It never checks what appears on screen. It should also confirm that the visible text follows the new state, so stale output is caught.

Right now the test drives a composable through `show`, bumps a `ParcelableMutableIntState` from 1 to 2, and idles the main looper. It then asserts two things: that `seen` holds 1 then 2, and that the remembered value is the same object both times. So it proves recomposition happens and `rememberedValue` survives. It says nothing about whether the node tree or the drawn text is updated. A runtime that re-ran the lambda but left the old text node in place would still pass.

I'll emit text inside the replace group with `BasicTexts.basicText("Count " + count.getIntValue(), ...)`. I'll keep the `OwnerView` that `show` returns, which probably means checking that `show` returns it rather than void. Then I'll assert that `view.screenTexts()` equals a single "Count 2". That pins two things: the old "Count 1" is replaced rather than added alongside, and the text is emitted between `startReplaceGroup` and `endReplaceGroup`, so it sits inside the group the test already exercises.